The success callback on `ResponseListener` is still called `onSuccess`, and `AccountActivity`'s helpers are named `populateDetails` and `showProgress`. The wanted outcome is names that say what they do. The account-details callback should keep behaving exactly as it does now.

`AccountDetailsCallback` implements `ResponseListener<UserResponse>`. Its `onSuccess` saves the forename and surname through `AccountPrefs`, asks the activity to populate the details, and hides the progress indicator. On the error side, `showProgress(false)` also runs at the end, and the comment says progress is hidden on every error path. The interface method is being renamed to `onResult`. Every implementer has to follow, or the `@Override` no longer compiles. That includes the login, register, user-info, configuration, booking-list and Intilery listeners. On the activity side, `populateDetails` becomes `showUserDetails` and `showProgress` becomes `setProgressVisible`.

I rename in place and don't add forwarding aliases, because those would leave two names for the same behaviour. The order of calls doesn't change: save the name, show the details, hide progress, then run the show-once popup check through the "setting" shared preferences. The error path still ends by hiding progress. A test should check that a successful result stores the name, fills in the details and hides progress, and that every error path hides progress.